On the phone registration screen, a failed registration that returns a status code other than the ones specifically handled shows nothing, so the user gets no feedback. Separately, the verification countdown timer keeps running after the screen is destroyed. Unrecognized failures should show the server's message, and the countdown should stop when the screen goes away.

In the registration callback, the failure branch checks specific status codes. One is the already-registered case, which shows a localized toast, and -90003 shows `statusInfo`. Any other code falls through silently. I'll add a final else that shows `statusInfo` through `CustomToast`, the same way -90003 does. Mapping each possible code to its own text isn't practical without knowing the full set, so the server text is the reasonable fallback. I'll keep the -90003 branch as is, even though it now matches the fallback. If `statusInfo` can be empty, the toast would be blank, and that probably needs a look.

In `onDestroy`, the boot status listener is already removed. The `TimeCount` field `tc`, a `CountDownTimer`, is not cancelled, so its ticks can still touch views of a dead activity. I'll cancel it there, with a null check because it may never have been started. A test should cover an unknown error code producing a toast, and destroying the screen mid-countdown producing no further ticks.